The record-settings response handler has leftover clutter. It reads the "avChannel" value from the message bundle and then throws it away, and it copies bytes into a temporary array just to decode the record time. I want this cleaned up so the handler stays easy to read, with no change in behaviour.

In handleMessage, the handler calls bundle.getInt("avChannel") and never uses the result. It also allocates a four-byte array and copies data[8..11] into it with System.arraycopy, then calls Packet.byteArrayToInt_Little(re, 0). The same method already takes an offset, and a few lines later the code calls it directly on data with offset 4. So I can pass data and 8 directly and drop the copy. That matches the existing style, and I don't need a new helper. The value should be the same as long as byteArrayToInt_Little reads four bytes from the given offset, which is how it is already used here. I'll confirm that in Packet.

Dropping the unused getInt has no side effect beyond reading the bundle. EventSettingActivity's handler has the same dead read, so I'll remove it there too. A test should feed a payload with a known little-endian int at offset 8 and check that record_time and et_record_time show it, just as before.